Pulling to refresh the mutual-friends list while an earlier page request is still pending can go wrong. Either the refresh is silently ignored because a load is flagged as in progress, or the late response from the old request lands afterward and overwrites or appends to the fresh list. A refresh should always start a fresh load, and replies from before it should have no effect.

Today `loadFriendList` returns early when `loading` is true. The refresh path resets `page`, `hasMore` and `friends` and then calls `loadFriendList(true, 1)`. If a load-more request is still in flight, that call probably hits the guard and returns, so the refresh never goes out. When the old request finally finishes, its success callback clears `loading`, writes into the just-cleared `friends`, and posts 51001 or 51003 with stale contents. The error callback has the same problem.

I'll add a `generation` counter. Each request captures it at send time, and both callbacks return early if it has changed. Refresh bumps the counter and clears `loading` before reloading. Cancelling the underlying request would need support from `ApiClient`, which I'd have to check, so a local token is simpler and covers both success and error. One test should start a load-more, refresh while it is pending, and check that the refresh request is actually sent. It should also check that the late reply from the first request neither changes `friends` nor posts a message.